From a customer's browsing record, confirming the intent should open a list of houses that match that customer's intent. Right now the match-house screen is an empty placeholder with nothing in it. Agents need a real matching list so they can suggest suitable houses to the customer.

The match-house activity is an empty placeholder that extends TopBaseActivity. Tapping confirm on a customer's browsing record leads nowhere useful. I plan to give it real content. The caller passes the customer intent (price, area, layout, estate, rent or sale) as JSON in the "args" extra. I will parse that into ModelWrapper.CustomerIntentHouse and host QFHouseFragmentV4 on the valid-listings category, passing the intent so the fragment does the filtering. Reusing the existing house-list fragment is better than writing a new list, because it keeps query and rendering behaviour in one place. The state is RENT only when the intent's type names it. Missing or empty args fall back to SALE with no intent. Item and image clicks open HouseDetailV421 with the house id and state.

The test in HousesJobsTest needs to pin down this flow. It goes 客户管理 → 王芳 → 浏览记录 → tv_confirm and lands on the match activity. The screen should show 碧海花园 with 520. 阳光小区 must be absent, which proves the filtering and not just that a list appears. That needs assertFalse imported.